The market quotes fragment is hard to read because several fields have names that say nothing or are misspelled. The industry-sector list is called handList even though its adapter and flags use "hang" for 行业. The three ranking lists (gainers, losers, amplitude) and their adapters are just list1/2/3 and adapter1/2/3, so the click handler's index branches are hard to follow. The handler's constructor parameter is named activity although it receives the fragment. Please give these clear, consistent names. Behaviour must not change at all.

The fragment keeps its state in plain fields. conceptList and handList hold the concept and industry sector data from StockConceptInfo. list1, list2 and list3 hold the three ranking lists taken from StockListUp.Data: zhangfubang, diefubang and zhenfubang. adapter1, adapter2 and adapter3 are the MyRvStUpAdapter instances bound to rvQUp, rvQDown and rvQSwing. The code works, but reading it means mapping numbers back to meanings every time. In the click listener, index 1, 2 and 3 pick list1, list2 or list3. You only learn that 1 means gainers by finding where MyOnDefItemClickListener(1) is attached to the rvQUp adapter.

handList stands out for another reason. Most of the industry path says "hang": hangAdapter, isFirstHang, GetStockHangRun. handList looks like a typo for hangList. It sits next to hangAdapter and makes the pairing look accidental. I'll rename it to hangList so the list and its adapter share a prefix.

For the rankings I'll name things after the RecyclerViews they feed, since those names already exist and read well: upList/upAdapter for rvQUp, downList/downAdapter for rvQDown, swingList/swingAdapter for rvQSwing. I considered naming them after the JSON keys (zhangfu, diefu, zhenfu). But the views already use the English up/down/swing words. Following the view names keeps one vocabulary per screen region. Replacing the integer index passed to MyOnDefItemClickListener with something richer would be a real restructuring, not a rename, so I'll leave the 1/2/3 scheme alone. Once the lists are named, the branches read clearly.

MyHandler's constructor takes a QuoteHqFragment but calls the parameter activity. That is misleading next to the other places that really do cast getActivity() to MainActivity. I'll rename it to fragment. The field types, the WeakReference and the instance assignment stay exactly as they are.

Every use has to move together. For hangList that means the assignment from conceptInfo.Table, the adapter construction, the updateList call in the else branch, and the lookup in the concept click listener's non-zero index branch. For the rankings it means the three assignments from up, the three adapter constructions with their listeners and setAdapter calls, the three updateList calls, and the three get(position) calls in the click handler. These are all private fields. Since they are private, nothing outside this class should reference them. The compiler will catch any use I miss, since the old names will simply stop resolving. A global search in the file for list1, adapter1 and handList is a quick sanity check. I'll also make sure I don't touch conceptList, defList or the local linearLayoutManager2/3 variables.

There is no behavioural change to test. The useful check is that the build compiles and the screen behaves as before. The three ranking lists should fill the right views. Tapping an item in each ranking should open the detail with the matching seccode and secname. Tapping an industry tile should still start StockBankuaiListActivity with that tile's seccode. If a test exists for the click listeners, it should confirm that index 1, 2 and 3 still resolve to the gainers, losers and amplitude entries. It should also confirm that concept index 0 versus non-zero still separates concept from industry data.